The splash screen code behaves correctly but is hard to read. The countdown's tick interval is named as if it were the total duration. The network splash-ad loader has an unexplained "2" suffix. The permission callback compares against a bare 123. The app-switch callback uses a backtick-escaped `object` parameter. The ad-message fetch is wordier than it needs to be. I want these names and forms to say what they mean, matching the cleanups going into related screens, with no change at all to what the user sees or when.

Right now the splash screen starts a `CountDownTimer` with a total of `skipSeconds * 1000L` and an interval taken from `durationMillis`, which is 1000L. The KDoc above it already calls this a tick interval, so the name contradicts its own documentation. Anyone adjusting the skip timing could easily mistake it for the total length. I'll rename it to `tickMillis` and leave the value and the timer construction as they are.

The network ad path is `loadSplashAd2`. It is reached from three places: when `AdManager.isSplashAdEnabled()` is true, when the first-party `SplashAd` has an empty `poster`, and in the fallback branch guarded by `isActive`. Its own comment says it loads the 穿山甲 network splash ad, and the "2" tells a reader nothing. Calling it `loadNetworkSplashAd` sets it apart from `showFirstPartyAd`, which is exactly the distinction those branches make. All three call sites and the definition have to change together; the arguments stay the same.

`fetchAdMsg` stores `APIManager.get()` in a local, calls `getAdMsgAsync(1.toString())`, awaits the result into `status` and returns it. I'll collapse that into a single return expression and pass the literal "1". The string sent is identical, so the request doesn't change. Other screens are getting similar tidying around `APIManager` calls, such as fixing the `getSearchesult` spelling in the search screen, so this fits in.

In `onPermissionsGranted`, the check `requestCode == 123` is a magic number. I'll compare against a named `REQUEST_CODE` and update the comment to match. The edge case to watch is that this constant must resolve to 123 and must be the same value used when the permission request is made. Otherwise a grant would quietly stop calling `skipToMain()` and the user would be stuck on the ad. I still need to confirm where `REQUEST_CODE` lives and that both the request and this comparison use it.

In the `AppSwitch` callback, `onSuccess` takes `` `object` ``, which needs backticks because it is a keyword. Renaming it to `data` matches how the search screen already names the `ResponseResultCallback` success parameter. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `ResponseResultCallback` declares. Since another override already uses `data`, it is probably fine. `saveAppSwitch` receives the same value either way.

A test should pin down that behavior is unchanged. The countdown should still run `skipSeconds * 1000` ms and tick every second. Each branch should still end in the network loader or `showFirstPartyAd` under the same conditions. `getAdMsgAsync` should still receive "1". A permission grant under the splash screen's request code should still lead straight to `skipToMain()`, while any other code should not.